The two view bindings for the shorts screens are confusingly named. The one for the fragment_shorts_player layout is called BaseMediaFragment, so it reads like a fragment rather than a view binding. The one for the main shorts layout does not follow the naming the rest of the shorts code expects. Neither offers the usual way of inflating or binding a layout. I want both to be proper, clearly named view bindings for their layouts, with standard inflate and bind entry points. The factory that builds them must keep returning the same views for the same type numbers.

In `ViewBindingFactory.get()`, types 9 and 10 inflate the two shorts layouts by hand. Each looks up its child views and builds a binding object from the root plus six or seven views. Type 9 casts the root to `RelativeLayout` and builds `ShortsMainBinding` from adFrame, btnConnectNow, btnReload, lytInternet, progressBar and videoViewPager. Type 10 inflates `fragment_shorts_player`, casts the root to `ConstraintLayout` and builds `BaseMediaFragment` from exoPlayerView, ivDownload, ivShare, ivUser, playPauseBtn, videoOwner and videoTitle. The name `BaseMediaFragment` is the real problem: it is a holder of views, not a fragment. Neither class gives callers an inflate or bind method.

I'm introducing `ShortsFragmentBinding` for fragment_shorts_main and `ShortsFragment2Binding` for fragment_shorts_player. Both follow the standard binding shape, with public final fields, a constructor, and static `inflate` and `bind`. The factory then constructs these instead. The imports, the mapping comment on `get()` (9 and 10) and the type 10 comment change to match.

An obvious alternative is to have the factory call the new `bind(root)` and drop its own lookups. I'm not doing that yet. The new `bind` methods also require views the factory may not look up: tvDownload and tvShare in the player layout, and tvName in the main one. Switching would change which missing view triggers the NullPointerException. It could also raise errors where the factory used to succeed. Keeping the factory's lookup logic and changing only the constructed type limits this to a rename. Whether the two lookup sets should be aligned still needs a look.

The constructor argument order matters. Within each group the types are the same: the three `ImageView`s, the two `TextView`s, and the two `MaterialButton`s in type 9. A swap would compile and quietly bind the wrong view. The new parameter order is playerView, downloadButton, shareButton, infoLayout, playButton, ownerText, titleText. That matches the factory's exoPlayerView, ivDownload, ivShare, ivUser, playPauseBtn, videoOwner, videoTitle. For type 9, btnConnectNow maps to wifiSettingsButton, btnReload to retryButton and videoViewPager to shortsPager. The root casts stay as they are.

Any other code that still uses `BaseMediaFragment` or `ShortsMainBinding` probably needs updating too. A test should check that types 9 and 10 return the new classes and that each field holds the view with the expected id. It should also check that a missing view still throws with "Missing required view with ID: " followed by the resource name.